When a user edits their personal info, any field containing characters such as "&", "#" or spaces reaches the server corrupted or truncated. A department like "研发&测试部", for example, is saved wrong. Password changes fail the same way when the new password contains "#". Every submitted value should arrive at the server exactly as the user typed it, so profile data and passwords are stored correctly.

In ChangeInfo, the save request concatenates raw field values straight into the query string after type=savestu. Those fields are stuNo, stuname, stusx, xlStr, stuBirthday, stuDept, stuWorkTel, stuPhone, stuaddr, stutitle and Remark. An "&" inside stuDept therefore starts a new parameter, and a "#" cuts off the rest of the URL as a fragment. ChangePSW builds its updatepsd URL the same way. AddInfo already has an encodeParam helper that URL-encodes a value as UTF-8, and it turns null into the text "null" just as plain concatenation does, so null fields behave as before. I will reuse it by relaxing it from private to package-private rather than writing a second copy, which assumes ChangeInfo and ChangePSW share AddInfo's package. Every value in the savestu URL gets encoded, stu_no included, for consistency. In ChangePSW I encode the three password fields; userName there stays as it is.

Tests should pin down that a department "研发&测试部" survives the save and reads back intact through getstu. They should also show that changing the password to "zq#2024" lets the user log in with the encoded form zq%232024, while the old password 111111 is rejected.